The client pipeline factory does not compile against Netty 3. It calls a builder method on Channels with an unclear name, and it declares a return type that does not match what that builder returns. Nothing works until it builds. The client still needs its decoder, encoder, connection manager and optional idle and SSL handlers set up the same way as now.

Right now getPipeline in CloudClientPipelineFactory says it returns DefaultChannelPipeline and builds that value through Channels.___3. There are two paths. If client.sslHandler is set, it chains an IdleStateHandler on a new HashedWheelTimer using client.idleTimeout as the write-idle value, then the SSL handler, CommandResponseDecoder, CommandRequestEncoder and SimpleConnectionManager. If not, it chains only the decoder, encoder and connection manager. ___3 is not a Netty method. The real static factory is Channels.pipeline(...), which returns the ChannelPipeline interface, so the concrete DefaultChannelPipeline return type would not type-check anyway. I'll call pipeline(...) and return ChannelPipeline, which matches the ChannelPipelineFactory contract. I'm not casting to the concrete class because that ties the code to an implementation detail.

The encoder has the same issue. Its override and its ChannelBuffer calls use unclear names, so it needs the real encode(ctx, channel, obj) signature and dynamicBuffer, writeInt and writeBytes. Other handlers probably need the same check. Handler order in both branches stays the same. A test should confirm that both branches produce pipelines with the expected handlers in order.